The shared helpers for reading and writing stored user data are misspelled as `Utils.getPrefrences` and `Utils.setPrefrences`, and the toolbar title method on `Home` is misspelled as `updateToolbaar`. These names are used in every fragment, the splash screen, the OTP screen and the sign-in tests. Each new caller copies the typo, and the correct spelling is hard to search for. Rename them to `getPreferences`, `setPreferences` and `updateToolbar` across the whole app and its tests, with no change in behaviour.

At present, StudyZoneFragment reads `user_id` in `onCreate` through `Utils.getPrefrences`, with "" as the default. Its background task reads `user_id`, `email` and `name` the same way. In `onCreateView` it sets its title with `((Home) getActivity()).updateToolbaar("MyStudyZone")`. The other fragments follow the same pattern, and so do SplashActivity, OTPScreen (through `setPrefrences`) and SignInTest. This is a spelling fix only. Arguments, default values, keys and toolbar strings all stay exactly as they are. I am renaming the methods themselves rather than adding correctly spelled wrappers that delegate to the old names. Keeping both spellings would leave the typo available and split the call sites between two forms. A clean rename has the compiler catch any caller I miss.

The declarations in Utils and Home have to change along with every call site. The task's own `user_id` field shadows the fragment's, but that has no bearing on the rename. After the edit I still need to search the whole project for any leftover `Prefrences` or `Toolbaar`, including any reflective or string-based references, which the compiler would not catch. The existing SignInTest assertions should keep passing under the new names. The login flow should still store user_id, name and email, and splash routing on a stored id of "7" should still reach Home. That shows the rename leaves behaviour unchanged.